Our activities use the state-saving helper, the view-binding helper and the network tasks under a mix of names. One screen binds views with inject and another with bind. Restoring state goes through restoreState, restoreInstanceState or loadInstanceState. Tasks are started with load, refresh, send or request. That makes screens hard to read and easy to get wrong.

We want every screen, including the news discussion group list, to use one consistent naming for these three operations. The screens should behave exactly as they do now.

The news discussion group list activity does three things. In onCreate it restores saved fields with BundleInjector.restoreState and then binds views with ViewBinder.bind. It writes fields back in onSaveInstanceState with BundleInjector.saveState. When the delete dialog is confirmed, onClick starts the server delete with DeleteNewsTask(...).setId(selectedId).load(). Other screens reach the same operations through different names: ViewBinder.inject, restoreInstanceState, loadInstanceState, and refresh, send or request on their tasks. So nothing forces a caller to use one spelling.

I am settling on a single form across the activities. BI carries restoreState and saveState, BK carries bind, and every task is started with requestFirstPage. This file therefore moves its imports and four call sites to those names.

I am not keeping the old names as aliases. That would keep the inconsistency alive, and moving every caller at once lets the compiler catch any call site I miss. A search should then confirm nothing still refers to BundleInjector, ViewBinder or the old start methods.

The delete path needs care. The comment in onClick says only the server delete starts there, and the local row goes later, when onResult calls removeGroup. I still need to check that requestFirstPage on a one-shot task like DeleteNewsTask behaves as load did. It should fire a single request and not reset any paging state that matters here. In onCreate, the order of restoring state and then binding views stays as it is.

A test should pin down three behaviours. First, recreating the activity restores the saved fields. Second, confirming the dialog sends exactly one delete request. Third, the group row disappears only after the result arrives.